Ad callbacks across the splash, interstitial and banner ads report event types as bare integers like 3, 7 or 9. Readers cannot tell what an event means without cross-referencing, and a wrong digit would go unnoticed. Event types should be readable by name everywhere, with unchanged values.

Today the timeout task's `run` has a final branch for the case where the splash ad is shown (`adShown`), the user has not left the app (`leftApp` is false) and a listener exists. There it sends `new AdEvent(3)`, which is the exposure event. The same number appears in `SplashAd`, `InterstitialAdImpl` and `BannerAdView`, next to 1, 2, 4, 5, 6, 7, 8 and 9. Judging by the call sites, these mean no-ad, receive, exposure, opened, closed, clicked, left-application, resource-fail and dismiss. I plan to give each one a named int constant on `AdEvent` and use those names at every call site, including this one.

I am not switching to an enum. The listener and any host code that compares event types probably expect plain ints, so an enum would break them. This is a naming change only: each constant has to equal the number it replaces, and the payload arrays (error codes such as 404, 405 or 603) stay the same. A test should check each constant's numeric value against the old literal. It should also check that this task still emits the exposure type only when the ad is shown, the user has not left the app and a listener is set.